The AsyncTask overrides in the playlist cache sync task use the placeholder parameter name p1. In onPostExecute the real meaning is hidden behind a local called result. These names say nothing, which makes the code harder to read and review. The parameters should carry names that state their meaning, and the related tasks should follow the same naming.

Right now doInBackground takes Object[] p1. onPostExecute takes Object p1 and casts it into a Boolean local named result. That local is then tested with isCancelled() to decide whether the list adapter is refreshed. The name "result" is really what the parameter holds, and the Boolean is a "did anything change" flag. It comes from the anyChanged value built up in the background work. I rename the parameters to params and result, and the local to changed, so the condition reads as its comment says.

The local has to be renamed, because it can't keep the name result once the parameter takes it. Behaviour stays exactly the same: the same cast, the same check, and the same adapter path. The sibling AudioCacheRefreshTask has the same shape and gets the identical renames to keep the two consistent. There is no logic to test beyond it compiling and behaving as before.